The delayed-onboarding document scan repository no longer builds against the reworked database layer. It still calls a generic module DAO that has been split into more specific DAOs, and it reads the scan status success check as a property. It should compile again and still record, after a scan result is saved, that the document scan finished. It should also be usable from outside its own module so other parts of the app can inject it.

Right now `DocumentScanModuleRepository` is `internal`. After it writes a `DocumentScanResultEntity`, it marks the module finished by calling `database.moduleDao.markModuleAsSuccess` with the document scan entity's id. Related code is moving off `moduleDao()` onto `flowModulesDao()` and `moduleTypeDao()`, so I don't want this path to keep leaning on the old generic DAO. The simplest fit is to record completion on the document scan row itself. The callback already loads that row with `getDocumentScanById(entityId)` and passes it to `flatMapCompletable`. I can return `database.documentScanDao.update(documentScanEntity.copy(isStampUploaded = true))` there. This keeps the write in the DAO that owns the data and avoids reaching for a module id that may not map cleanly onto the split tables. The success check on `scanStatus` probably has to be called as `isSuccess()` now. It appears three times: the `when` that picks the OCR fields, the success flag on the entity, and the error-name choice. All three must change together so they stay consistent.

Making the class public is only a visibility change. The injected `database` stays as it is. Whether something should still mark a module row as succeeded elsewhere needs a look. A test should save a successful scan and check that the stored result has the success flag set, an empty error name, and `isStampUploaded` true on the scan entity. A failed scan should store `ScanClassificationError` as the error name.